The user-account edit test in MenuControllerTest currently changes the email address alongside the last name and checks that the new email ends up in the session context. Since the email is no longer meant to be changed from this screen, the test should check only the name update.

Right now the test opens UserAccount.fxml with a UserController and types "Georgescu" into textNumeModificare. It also types "nou." plus the original email into textEmailModificare. It then clicks buttonSalveazaUtilizator, waits for "Informatiile utilizatorului au fost salvate!", and asserts that Context.getEmail() returns the new address. After that it checks the name through Services.detaliiUtilizator() and Context.getFirstName(). The email edit is the part that no longer fits, probably because email changes are out of scope for this form or are handled elsewhere. I also expect it to interfere with later tests that log in with the original email.

I'll drop only the email write and its assertion, so the test still pins the name update in both the service result and the context. I'm not replacing it with a check that the email stays unchanged. Whether the field still exists in the FXML is worth a look. Nothing else in the file needs to change.